When a user shares from one of the audio player screens and no now-playing text can be built for the track, the share falls back to a "listening to" message with the app's name. That fallback gets its app name from a value that onCreate fills with the accent colour, not with anything that identifies the app's name. The shared message can therefore carry the wrong name or fail. It should always name the app correctly, the same way on every audio player screen.

In this activity, onCreate fills the `accentColor` field from `AppInfo.getAccentColor` if it is still -1. Both share paths pass that field to `AppInfo.getAppName` when the now-playing text is empty: the one reached through the playlist item and the one built from `nowPlaying`. The field's name and the call that fills it say colour, but `getAppName` probably expects something that picks out the app's name, most likely a string resource id. So the fallback message is built from the wrong kind of value. There is a second hazard, which I infer: -1 is also the integer value of an opaque white colour, so the "not yet resolved" sentinel could collide with a real accent.

I could keep the colour and make `getAppName` ignore its argument, but that hides the mismatch and leaves a misleading field. I would rather resolve the name resource in onCreate through an `AppInfo` accessor for the app-name resource. I'll rename the field to `appNameRes` and reword its doc comment so it names the new source. The -1 sentinel and the "fill only if unresolved" check keep working, since a resource id should not be -1.

The same pattern appears in the sibling players, under the names `accentColor`, `sourceId` or `appColor`. Each needs the same rename and the same new source, or their share text will differ. `AppInfo` needs the accessor, and `getAppName` should be checked to confirm it treats its second argument as a name resource. A test should share a track whose now-playing text is empty and assert that the sent text is the listening_to string formatted with the app's real name. It should also check that a non-empty now-playing text is still sent unchanged.